Drawing-object shapes (ShapeElement3, kind 30) have no working common base. ShapeBase2 holds only the context, position and element. The preset shapes such as WedgeCalloutShape, PresetShape9 and PresetGeometryShape2 are written against drawing hooks and field names that this base does not offer. As a result, an element whose preset does nothing special gets no fill, outline or text. The base should draw a plain shape by itself: fill, outline and text in the element's box. Presets should be able to change only the outline, the text area, or the whole drawing.

Today ShapeBase2 is only a holder for context, left, top and element. The presets override methods it never declares: they reach for drawBorder, paintShape, adjustBounds and buildPath, and for fields like posX, shape and canvas. The @Override annotations have nothing to bind to, and a shape with no custom code has nothing to fall back on. I want one base contract that the presets can share. A final render is the entry point that ShapeElement3.draw calls, and it hands off to draw. The default draw builds the element's box as a Rect2 at (left, top) with the element's width and height. It wraps the work in saveState and restoreState, fills and strokes whatever createPath returns, and then calls drawText.

I split the work into three hooks, and each preset overrides the ones it needs. createPath defaults to a rectangle over the bounds. setTextArea receives the text rectangle and does the drawing, so a preset like PresetShape9 can narrow the rect and call super. drawText just passes the full box to setTextArea. I rename the subclass methods and fields to match (draw, setTextArea, createPath, left, top, element, context) rather than add aliases. Aliases would leave two names for every concept. The fill and stroke gates use the same !isEnabled() and !isActive() tests that the presets now use on element.geometry and element.border, so the default path and the presets agree.

There are a few edge cases. createPath may return null, and then nothing is painted, but text still draws. If both fill and stroke are null, drawShape is skipped. Text that is null or empty, or a rect with zero or negative width or height, draws nothing. Some presets still mix canvas and context calls, and those need a look. Tests should check three things. First, a plain element draws its rectangle at its position. Second, text lands in the full box. Third, PresetShape9 preset 0 moves text from x 0 width 80 to x 10 width 70.